The survey category list can crash when a category's button is pressed and the user leaves the screen before the database update finishes. The completion callback looks up the hosting activity again, and by then it may be gone. The TabLayout should be re-enabled without that fragile second lookup.

Right now, when a category button is tapped, the click handler casts getActivity() to IHasTabLayout and calls tabSubscription(false). It then builds a fromCallable Observable that runs surveyCategoryRepository().update(category). In the subscriber's accept, it hides categoryCard and calls getActivity() again to re-enable tabs. That callback runs later, after the write completes. If the fragment has been detached in between, getActivity() can return null and the cast-and-call throws. It would also fail if the fragment were attached to a different activity by then.

I'll resolve the host once, before disabling tabs, and hold it in a final local. The anonymous subscriber class captures that local and re-enables tabs on the same activity it disabled them on. A null check inside the callback would avoid the crash but would leave tabs disabled on the original host. Capturing the reference keeps the disable and enable calls paired. A test should detach the fragment before the update emits and confirm there is no crash and the captured host receives tabSubscription(true).